The GDPR dialog code builds its third info paragraph from locals named p4 and p2, which give no hint of what they hold. Related classes share this naming problem. Readers should be able to tell what each string is without tracing its resource, and behaviour must stay exactly the same.

In GDPRViewManagerImpl, the block for tvServiceInfo3 formats R.string.gdpr_dialog_text_info3_privacy_policy_part with the privacy link from BDGameConfig into p4. It then feeds p4 into R.string.gdpr_dialog_text_info3 to get p2, and passes p2 to Html.fromHtml. The numbering looks arbitrary, because nothing called p1 or p3 appears next to them. I am renaming the two locals after the resources they come from: privacyPolicyPart and serviceInfo3. That matches the surrounding tvServiceInfo names. Pulling the nesting into a helper is an option, but it is more than a readability fix needs.

Both locals are method-scoped, so nothing outside this block refers to them. The arguments, the order of evaluation, and the setMovementMethod call stay as they are. The same cleanup goes into SplashActivity, BDGameConfig, FBMatchPlayers and FBMatchMaker2. A test only needs to check that tvServiceInfo3 still shows the formatted text with a clickable privacy link.